The generated view-binding classes for the dialogs and activities still implement an opaque interface from the n0 package and resolve their child views through an unclearly named static helper, b_2.a. That makes them hard to read and ties them to odd internal names instead of the standard AndroidX view-binding library. TipDialogBinding and its sibling binding classes should use the standard view-binding contract and the standard child-lookup helper. Their behaviour stays the same: missing views still fail in the same order, and the nested header and content bindings still get bound.

Today TipDialogBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookups run in a fixed order: tipDialogConfirm, then the included tipDialogContent, then tipDialogHeader, then tipDialogShowTips. Any null result breaks out of the missingId block. The two included layouts are fetched as plain Views and handed to HelpDialogContentBinding.bind and DialogCancelableHeaderBinding.bind only after their null checks pass. The names a_2 and b_2 say nothing about what they are. The class already uses androidx types everywhere else, so the fix is to implement ViewBinding and call ViewBindings.findChildViewById instead.

I keep the rest of the structure exactly as it is. Each id assignment, each null check, the labeled break and the order of the nested binds all stay put, so the missing-view exception names the same first view as before. The root is still cast to ConstraintLayout and also exposed as tipDialog. findChildViewById is generic, which lets the typed assignments to AppCompatButton and AppCompatCheckBox compile without explicit casts, just as the old helper's call sites did. I assume it returns null for a missing id the way the old helper did, since the null checks depend on that. I probably still need to confirm that getRoot() matches what ViewBinding declares.

The same swap has to happen across every binding class, in both the puzzle and bridges modules: PurchaseDialogBinding, GameCustomSettingsDialogBinding and both ActivityMainMenuBinding variants. The viewbinding dependency still needs a check in each module's build. A test should inflate tip_dialog and confirm that bind succeeds with non-null nested bindings. It should also check that removing tipDialogConfirm makes bind throw naming that id ahead of the later ones.